The skin's control manager has a single accessor for each kind of lookup now: typefaces through the text manager, and strings and key names through the key mapper. The balloon popup still fetches typefaces through an older font-manager accessor. It should use the current one so it keeps compiling and behaves the same as other callers.

The balloon popup gets typefaces from the control manager in two places. The constructor loads the "QSIndicator" icon font and falls back to the bundled icon font if that comes back null. The label paint code loads a typeface by the style's title and checks it for null before applying it. Both calls go through getFontManager().getTypeface. Other callers such as FontStyle.setTypeface now use getTextManager().loadTypeface, and the same kind of move is happening for names and key codes via getKeyMapper. So the popup should follow, rather than keep its own path to a font manager that may be going away.

I am only swapping the accessor. Both null checks stay as they are. They probably still matter, assuming loadTypeface returns null for a name the skin doesn't supply, as FontStyle's null check suggests. A test should confirm that a skin without "QSIndicator" still ends up with the bundled icon font. It should also confirm that an unknown style title leaves the paint's typeface unchanged.